The audio screen builds its share text in a local variable called `iheartText`, used in three places: the `listeningText` helper, the playlist item share action, and the `R.id.share` menu case. The name points to one particular service, but the text is generic "listening to…" share content for any playlist item or stream. The misleading name makes the sharing code harder to read and maintain. The variable should be named for what it holds in all three places. What users see when they share must not change.

In this activity, `listeningText(AudioItem)` builds a share string. It starts with the item's title. It then adds station, artist and song names in parentheses, separated by commas, skipping any that are empty. If `item.showsUri()` is true, it adds the uri after a space. If the item has no title, the result is just the uri. A non-empty result is wrapped in `R.string.listening_to`, and an empty result comes back as is. The accumulator for all of this is called `iheartText`. The same name is used in two callers. One is the playlist item share path, which calls `listeningText` and falls back to the app label from `AppLabels.getLabel(this, labelId)` when the text is empty. The other is the `R.id.share` menu case, which prefers `audioService.getNowPlayingText()` plus the current item's uri, and otherwise uses `listeningText(playlist.getCurrentItem())`.

The name suggests that only one provider's content gets shared. Someone reading the share menu could easily think there is a special case that does not exist. Every path puts the string into `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent of type "text/plain". So `shareText` describes what the variable actually is.

The fix is a pure rename of the local in all three scopes. I considered going further and pulling the duplicated "fall back to the app label" logic into `listeningText`. The comment above the return says callers share the app label instead, so the two callers clearly duplicate that step. But folding it in would change the helper's contract: it currently returns an empty string when nothing is available. I'd also need to check any other callers first. A rename carries no behavioural risk, so I'm keeping to it. Each occurrence is a method-local or case-block-local variable. Nothing outside this file can depend on the name, and no other files need to change.

The main risk is a partial rename. In the menu case, `iheartText` is declared at the top of a braced block and then updated in several branches: the now-playing branch, the uri append, the playlist fallback, the empty check, and the `putExtra` call. Missing one occurrence would not compile, so the compiler catches the mistake. In the playlist item path, the declaration sits inside a nested `if (audioItem != null)` block next to the `shareIntent` construction. I'll make sure that block reads consistently too.

Behaviour around the edges stays exactly as it is. The parenthesised section is still added only when at least one of station, artist or song is present. The space before the uri is still added only when the text is already non-empty. The menu case still rejects a now-playing text equal to `R.string.no_track`. The app-label fallback still applies whenever the built text ends up empty.

A test should lock in the output of `listeningText`. The example in the comment is a good case: title "Live", station "One" and song "Intro" give "Live (One, Intro)" inside the listening_to format. Other cases are an item without a title that shares only its uri, and a null or empty item that returns an empty string. For the menu action, a test should check that with no service track and no current playlist index, the intent's EXTRA_TEXT is the listening_to string built with the app label. These tests should pass both before and after the rename, which would show it changes no behaviour.